Anchor points in the grid-style and label code are typed as the concrete Point2 class. That forces callers to build or convert to that one class. Anchor points should be accepted and returned as the general point interface, so any point implementation works consistently across the view code.

Right now ViewSettings keeps its anchorPoint field as a Point2, copies it from the StyleBuilder in the constructor, and hands it out through the package-private getAnchorPoint(). StyleBuilder, AnchorPointProvider, FormattedLabel, LayerAnchor and the label relocation listener all use the same concrete type. That ties everyone to Point2. Yet AnchorPointProvider already builds 2D anchors as a MovablePoint and 3D ones as a cloned 3D editable point, and both read naturally as ILcdPoint. So I'm widening the type to ILcdPoint everywhere at once and not just in ViewSettings. Changing only this file would break the assignment from StyleBuilder.anchorPoint and the callers of getAnchorPoint.

ViewSettings only stores the point and returns it, so nothing here depends on Point2-specific methods. Only the field type and the getter's return type change. The null case, meaning no anchor point set, passes through as before. Other consumers of getAnchorPoint still need a look, in case any of them relies on Point2 members. A test should build a style with an anchor point set and check that getAnchorPoint returns that same point. A second test should leave the anchor unset and check that it returns null.